The audio cache service cannot be built or relied on as it stands. Every status broadcast it sends (progress, already-cached, download started and finished, loaded, saved, cancelled, deleted, and the error variants) goes through a call on the local broadcast manager named `a`, which does not match the library's documented method for sending. Screens listening for cache updates need these broadcasts delivered. The project also needs an online check that callers can make without passing a context. That check must be usable once the service is running, so cache work can ask whether the device is online.

Today each broadcast helper in the service builds an Intent, sets its action and the CATEGORY_DEFAULT category, and attaches extras under the "com.Fenvovex.djlagugalau.kamudankenangan.extra.*" keys. It then hands the intent to `localBroadcastManager.a(intent)`. The field comes from `LocalBroadcastManager.getInstance(this)` in `onCreate`. It is unclear what `a` is meant to be. The support library's public way to dispatch a local broadcast is `sendBroadcast(Intent)`. So these calls probably do not compile against the library the project declares, and if they did, nothing says they would reach registered receivers.

The fix for the broadcasts is to call `sendBroadcast(intent)` in every helper. That covers the status one, already-in-cache, started, finished, loaded, saved, cancelled, deleted, both `broadcastError` overloads, and `broadcastErrorMessage`. Intent construction, actions, categories and extras stay exactly as they are, because receivers match on those. I don't want to touch what listeners see. The new worker services (the loader, saver and updater) already send their replies through `LocalBroadcastManager.getInstance(this).sendBroadcast(reply)`. Using the same method in the service keeps every local broadcast on one path.

The second need is the online check. `NetworkUtils.isOnline()` takes no argument, but it needs a Context to get the ConnectivityManager. One option is to change the signature to take a Context. That would push the context into every caller, and the class is designed around a no-argument call. So I hand the context over once through `NetworkUtils.init`, and the natural place is `AudioCacheService.onCreate`, right after the broadcast manager is set up. I pass `getApplicationContext()` rather than `this`. A static field that holds the service itself would keep it reachable after it is destroyed, while the application context lives as long as the process anyway.

The main edge case is ordering. `isOnline()` uses `appContext` directly, so a call made before the service's `onCreate` runs would hit a null context and throw. Any caller that can run before the service starts, for example from an activity at startup, still needs a look. If one exists, it would need its own `init` call. Calling `init` again on each service creation is harmless, since it just overwrites the field with the same application context. `isOnline` itself counts the device as online only when `getActiveNetworkInfo()` is non-null and reports connected, so a missing network reads as offline rather than failing.

Other parts move with this. The new IntentServices have to be declared in the manifest; I need to confirm that. The saver and updater call `startForeground` with a builder on the "audio_cache" channel, so that channel must exist before they start. The service creates its notification channels in `onCreate`, which is probably where that one comes from, and I should check that it does. The permission to read network state is probably required for `getActiveNetworkInfo`, and the manifest needs a look for that too.

A test should register a receiver with the local broadcast manager for each action the service emits. It should trigger the helpers and assert that every intent arrives with its action, the default category and the expected extras, such as FROM_URI and TO_PATH for started and finished, FILENAME for loaded and saved, and ERROR_MESSAGE with FILE for `broadcastErrorMessage`. A second test should create the service and then check that `NetworkUtils.isOnline()` returns without throwing and follows the connectivity state the test environment reports.